BookLoadingActivity is out of step with the shared navigation and logging code. Its launcher passes named arguments that no longer match the navigation state's constructor, and its empty-id error uses its own tag instead of the common log tag. The screen should build again, and its launch and logging behaviour should stay the same.

Right now the launcher stores the result callback and returns a NavigationUiState built with the named arguments targetActivity and extras. The extras carry EXTRA_BOOK_ID. In initVMData, a null or empty bookId is logged through ReaderLogger.error with TAG, and then the activity finishes before loading starts. NavigationUiState's parameters now appear to be activityClass and bundle, so the old names stop matching. WebBookDetailActivity already logs with logTag, which it probably inherits from BaseVMActivity. I will keep named arguments and switch them to activityClass and bundle, rather than passing them by position. The names make it plain that the bundle holds the extras. I will also log with logTag so this screen's messages use the same tag as its sibling screens.

After the switch, the companion TAG constant may be left unused. I need to check for other users before I remove it. The behaviour should not change: an empty or missing id still logs and finishes, and a valid id still goes to the loading branch. A test should check that the launcher's state points at BookLoadingActivity and holds the book id under EXTRA_BOOK_ID. It should also check that an empty id ends the screen without starting the load.